There is no test for the case where a logged-out visitor fills in a banner event's sign-up form, is sent to login, and turns out to be a user who has already signed up for that event. After login the user should land back on the event page and see "该用户已报名". No second sign-up record should be stored.

The home tests already drive banners, including tapping "周末团购会" to open EventActivity. Submitting the form via "registration" while logged out redirects to Login2Activity. What is not pinned down is how the resumed sign-up behaves when the logged-in account, which I take to be 小雨 at 13700137000, already holds a record for that event. I want to lock that in so a later change can't quietly create a duplicate entry.

I'm adding one test to HomeTest that follows the existing pattern. It uses host.toMain, tapBanner, type and click, then logs in through the password path (ll_password_login, et_login_phone, et_login_password, btn_to_login) with a wait before it asserts. The form uses a different phone, 13722223333. That lets the test check with Store.first on "eventsignups" by u_phone that no new row was written. It also checks that the current activity is EventActivity again and that the latest ShadowToast reads "该用户已报名". Whether the fixture data really seeds that earlier sign-up still needs a look.